The unaudit test for coefficient tables checks only that a table with linked coefficients is rejected. It never checks that another table in the same batch, which has no linked coefficients, is still unaudited. A batch unaudit should not lose the valid rows, and the test should show that.

The test unaudits two hcdm_coefficienttab entities, T10 and T11. Two t_hcdm_coefficient rows point at 10, so CoefficientTabUnAuditValidator blocks T10 with the "已关联系数，无法反审核" message. That message is the only thing the test checks. Neither entity carries a status, so even a check on T11 would not show a change from audited to unaudited.

I give T11 the status "C" so it starts out audited. Then I check that the first result row is id 11 with status "A". This shows that T11 passes validation and that the unaudit sets its status to unaudited, while the rejected T10 stays out. It also fixes the expectation that the rejected entity is probably not in the result rows. I still need to confirm that the runner's rows really hold only the entities that passed validation. I leave the expected message exactly as it is, so the rejection text stays pinned down too.